Every LastAdapter in the app is built with the hardcoded number 5 as the item binding variable id. That number comes from generated data-binding code and can shift whenever layout variables change, which would quietly break list item binding. The adapters should always bind through the real `vm` variable.

Right now ExtraCreditsVM builds its adapter as LastAdapter(items, 5) and maps ExtraCreditsItemVM to item_packet_extra and ItemPacketVM to item_packet. The 5 is meant to be the id of the layouts' `vm` variable, and comments elsewhere say so. But BR ids are generated and numbered by the data-binding compiler. If any binding variable is added or renamed anywhere in the module, the number can change. Then the adapter would set the wrong variable, or none, and items would render empty with no compile error. The fix is to pass BR.vm from com.quarezo.app.BR, so the compiler resolves the id and a missing `vm` variable fails the build.

I considered a shared constant, but that would still be a magic number. The same pattern appears in NotificationsVM, EarnVM, FeedVM, AuthorVM, the benefit and story item models and others, so all of them change the same way. The stale "5 is…" comments get dropped, though the Russian KDoc in FeedVM still mentions 5 and probably needs a look. Each mapped layout should declare a variable named `vm`, which is worth checking. A test or manual pass should confirm the packet items still bind their view models.